The callback methods in DelegatingListener each copy the delegate field into a local variable before the null check and forwarding call. This is repetitive noise across onStopped, onOpened, onStarted and onClosed. The forwarding methods should read plainly, with unchanged behaviour for callers.

Each forwarding method in DelegatingListener first takes a local snapshot, `OverlayListener delegate = this.delegate;`, then null-checks it and calls the matching method (onStopped, onOpened, onStarted, onClosed with its code). The snapshot only matters if the field can be reassigned between the check and the call, for example from another thread. I probably intend the delegate to be fixed once the object exists. If so, the shadowing local is noise, and it hides the field name behind an identical one. So I drop the local and refer to the field directly, keeping the null check so a missing delegate is still silently ignored.

Before this goes in, I still need to confirm that the delegate is not reassigned after construction. Ideally it is declared final, and I should check every place that writes it. If something can swap or clear the delegate concurrently, the snapshot has to stay, because a read of the field could then see null after the check. Tests should pin down that each of the four callbacks forwards to the delegate, that onClosed passes the code through unchanged, and that a null delegate causes no exception.